Tests that need a plain user still build a full hub UserAccount, with a dummy password and admin flags, just to get a User. The User model changes so that a user is built from id, name, group, group-admin flag and an explicit rights set. The hosted-objects test must still compile and keep its Sales user.

Right now SALES_USER is a User wrapped around a UserAccount with ref 3, name "user3", the Sales group (GroupInfoBase 1), password "pw" and both flags false. The test has nothing to do with passwords or account administration. It only needs a non-admin member of Sales. With the new way of building a User, that wrapping no longer fits: the user is given its ref, name, group, whether it is a group admin, and the rights it holds.

I'll build SALES_USER directly with ref 3, "user3", the same Sales group, group admin false, and UserRightType.getRightsOfAllUsers(). That keeps it an ordinary user with the standard rights rather than granting every right. I add a trailing {} to make it an anonymous subclass. That is probably required because the constructor is protected or User is abstract outside its package, and the other test files outside that package do the same. Once this is done, the UserAccount import is unused and UserRightType needs importing.

The hosted tests should behave as before: same ref, name and group, and still not an admin. Whether those tests rely on any right that getRightsOfAllUsers leaves out still needs a look.